In the gallery home picture screen, looking up an image's id from a file path only works for items marked as videos. Ordinary photos, meaning anything not in the typeId 3 album, always come back as "not found" (-1). Any feature that relies on that lookup silently fails for regular pictures. Path lookup should find the matching entry whether or not it is a video.

Right now getImgId walks every album's HxgalleryImage list. It does nothing with an entry unless getIsVideo() returns 1. For such an entry it matches the path against getVideoFile() first and then getImagePath(). Entries get isVideo set to 1 only when their album has typeId 3, so every photo in the other albums is skipped. For those, the method can only ever return -1. The doc comment even says so, which is probably a description of the restriction rather than something anyone needed.

My plan is to keep the video-file check gated on isVideo == 1. Then, for every entry, I fall through to the image-path comparison. The video-file match still takes priority for video entries, and non-video entries now match on imagePath. I prefer this to simply dropping the isVideo guard altogether, because non-video entries may have an empty or stale videoFile, and those should not be matched on it. One edge case: a path that is a non-video entry's videoFile will not match that entry. The first match across albums in iteration order still wins, and a miss still returns -1. The method's doc comment and the comment in the typeId 3 loop both need updating to describe the new behaviour. A test should check four things: a non-video image resolves by imagePath, a video resolves by videoFile and by imagePath, a non-video entry's videoFile does not match, and an unknown path gives -1.